Progress dialog show/hide requests in ProgressSubscriber are sent to the handler as bare numbers, 1 and 2. This makes the code hard to read and easy to get wrong. Each request should say what it does by name, the way BaseActivity should too.

Right now showProgress in ProgressSubscriber calls progressHandler.obtainMessage(1) and the hide path calls obtainMessage(2). Nothing in the subscriber says what those numbers mean. BaseActivity sends the same codes and explains them only in comments: 1 shows the dialog, 2 dismisses it. ProgressDialogHandler is the type that interprets these codes, so named constants there, MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG, are the single source of truth. Both senders should use them. I'm choosing this over a local constant in each caller because local constants would let the senders drift apart from the handler's switch. The handler's own message dispatch probably needs to compare against the same constants, and I still need to look at that.

The values must stay 1 and 2, so behavior doesn't change. The null check stays. So does clearing progressHandler after dismissing, which keeps onError and onCompleted to at most one hide message between them. BaseActivity's explanatory comments become redundant once the names carry the meaning. A test should check that showProgress enqueues a message whose what equals MSG_SHOW_DIALOG, and that a second dismiss sends nothing.